When the account level is unknown, the side menu still asks the view to show account details and hands a missing level to the localization code. The menu should show account details only when a real level exists, with customer type and level labels localized consistently.

Right now `SideMenuPresenter.loadAccountDetails` passes whatever `appManager.getAccountLevel()` returns straight into `showAccountDetails`, so the fragment can get a null level. The fragment then labels it through a free `localizedString(value, context)` helper. The header does the same for `profileType`, even though it has already checked for null there. Because the helper has to allow null input, the level's text can end up as whatever it produces for a missing value. I'd rather guard at the source. The presenter calls the view only when a level exists, and the fragment's level parameter can probably become non-null. Then localization becomes an extension on the value itself, `accountLevel.localizedString(activity)` and `profileType.localizedString(...)`, so a null can no longer reach it.

One edge case: with no level, the balance row is also skipped, because `showAccountDetails` is never called. I should check that this is acceptable. The old helper's definition and its other callers need updating too. Tests should check that the view gets no `showAccountDetails` call when the level is null, that a present level and balance are passed through, and that the customer-type label still hides when `profileType` is null.